The store screen has three drawing faults. An issue with no description at all (null, not just empty) does not get the date-based text that an empty description gets. The ripple effect, when drawn through a shader, smears its edge colours over the whole view instead of staying in its own area. And the inner fill of a download progress bar is offset, so it does not line up with the outer bar. All three should render correctly.

In the entry-drawing code of LibraryStore, the fallback that builds a description from publicationDate, parsing the year and month out of it, only runs when description is non-null and empty. A null description skips it and goes to the other branch, which probably reads or measures the null string and either throws or draws nonsense. Checking for null or empty covers both cases. The ripple is painted with a BitmapShader in CLAMP mode. Drawing a rectangle over 0,0 to getWidth(),getHeight() therefore stretches the bitmap's edge pixels across the whole view. Drawing only into dest, the rectangle the ripple is meant to fill, keeps it where it belongs. For the progress bar, the outer fill starts at dst.left + 8 and spans (width - 16) * percent. The inner fill starts at dst.left + 10 and spans (width - 20) * percent, but its right edge adds only 4 to dst.left. At low percentages that gives a right edge left of the left edge, and at full it stops 6 pixels short. Using 10 on both sides fixes it.

The same ripple rectangle and progress-bar offset exist in KiosqueLibrary, and the same progress-bar offset in SupplementView, so they get the same fixes there. A test should draw an entry with a null description and check it gets the date text without throwing. It should also check that the inner bar at 0% has zero width and at 100% ends at dst.right - 10.